The bottom fade in TransparentGradientLayout runs diagonally. The gradient's end point is shifted 40 pixels to the right, so the fade is uneven across the width instead of being uniform. The bottom quarter of the layout should fade from opaque to transparent evenly, varying only top to bottom.

In onSizeChanged, the LinearGradient goes from (0, h - h/4) to (40, h), from Color.BLACK to fully transparent, with CLAMP. The end x of 40 tilts the gradient line, so the gradient also varies with x. A pixel at a given height gets a different alpha depending on its horizontal position. The fade therefore reads as a slanted band rather than a clean bottom fade. The inline comment "左上->右下" (top-left to bottom-right) and the Javadoc describe that diagonal.

The fix is to give the end point the same x as the start, 0, so the line is vertical and alpha depends only on y. I am not trying to scale the offset to w, because any horizontal offset brings back the x dependency. CLAMP still keeps everything above 3h/4 opaque and everything at or below h transparent. The Javadoc should say the line is vertical, and the inline comment should read top to bottom. A test should check that two points at the same y but different x get the same alpha, and that the alpha falls from opaque at 3h/4 to transparent at h.